Several branches of TaskRunnable's run dispatch work on library objects through short, meaningless member names such as h, t_2, k_2, n_2, worker.c, worker.d, differ.g and obj.c. Anyone reading the logging step, the constraint-tracking worker's result handoff, or the list differ's "apply new list" step cannot tell what is being locked, compared or set without tracing each name elsewhere. These branches should read in terms of what the objects actually are, so the code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly as it is today.

Right now three branches of run lean on cryptic identifiers. Case 8 fetches a logger via n_2.c() and calls a() before handing callbacks to the action holder. Case 11 synchronizes on worker.c, checks worker.d, and either sets a fresh k_2 on worker.e through i(), or forwards the incoming future through k(). Case 19 casts obj.g to h, compares differ.g with obj.c, swaps in obj.e as the new list, wraps it unmodifiable into differ.f, dispatches first as t_2 against differ.a, and then notifies with the old list and obj.f as a runnable.

The problem is readability, not logic. Once the types are read as the WorkManager Logger, ListenableWorker, AsyncListDiffer and DiffUtil, these fields map onto known concepts: the worker's lock, its "constraints unmet" flag and its result future; the differ's max scheduled generation, its mutable list and read-only view, its adapter, and the list-changed callback; the diff result's dispatchUpdatesTo. I plan to switch the imports to those real types and express every access through the meaningful names, updating the comments to speak of "the lock" and "the differ's latest generation" rather than single letters.

I considered leaving the imports and only tidying comments, but the letters themselves are what hide meaning, so renaming the members is the real fix. This only compiles if the referenced classes, especially ConstraintTrackingWorker and l0_2, actually expose lock, areConstraintsUnmet, future, differ, generation, newList and commitCallback, and if AsyncListDiffer exposes maxScheduledGeneration, list, readOnlyList, adapter and onCurrentListChanged. Those declarations probably change in other files and need checking. l0_2 and l_2 stay as they are here.

The behaviour has to be identical. The generation check stays an equality test, so stale diff results are still dropped. The old read-only list is still captured before the swap and passed to the change callback. In case 11 the flag read and the future set both remain inside the synchronized block. A test should confirm that a stale generation leaves the differ's list untouched. It should also confirm that a current generation swaps the list, dispatches updates and fires the callback with the previous list. Finally it should confirm that unmet constraints yield a retry result and met ones forward the given future.